The promo history list draws its rows and loading placeholders with its own promo-only composables. These duplicate the generic history row and shimmer used elsewhere, so the two lists drift apart in look and behaviour. Promo history should use the shared row and shimmer so both stay consistent.

In PromoHistory, the LazyColumn renders each entry of history through PromoHistoryItem. When isLastPage is false, it appends two PromoHistoryItemShimmer rows as next-page placeholders. The comment notes these rows count toward totalItemsCount in isNearEnd. I am switching the rows to the shared HistoryItem, which takes the entry as model, and the placeholders to ShimmerHistory. The history element type probably needs to match what HistoryItem expects, or be mapped in other files. The promo-specific composables can then probably be deleted, after I check for other callers. I keep the shimmer count at two so the paging threshold in isNearEnd behaves the same.

Pulling in the shared components brings imports that probably leave the bare AnimatedVisibility call ambiguous inside this Box scope. I fully qualify it as androidx.compose.animation.AnimatedVisibility so the scroll-hint overlay keeps its current visibility condition and fade animation. A test should check three things: rows render for each history entry, exactly two shimmer rows appear only when isLastPage is false, and near-end paging still triggers.